In the management list screen's binding class, the status text view is exposed as `pageStatus`. From the name alone it is unclear that this is a TextView rather than some state value, and code that reads it has to look up the type. I want it exposed as `tvPageStatus` instead, so it reads clearly as a text view. The field, its constructor parameter and everything `bind` hands over should use that name. The view must still be found by the same layout id, and behaviour should stay the same.

Today `ManagementListBinding` declares a public final `TextView pageStatus`. The constructor takes it in as the sixth argument and assigns it. `bind` fills it by calling `ViewBindings.findChildViewById(rootView, R.id.page_status)`, breaks out to the missing-id path if it is null, and then passes it into the constructor. The problem is only the Java name. The layout id `page_status` is fine and stays as it is. Renaming the id would reach into the layout XML and any other place that uses `R.id.page_status`, which is much wider than this needs.

So I rename the field, the constructor parameter, the local variable in `bind` and the argument in the final `new ManagementListBinding(...)` call, all to `tvPageStatus`. The argument order stays the same. The lookup still uses `R.id.page_status`. The missing-id branch still throws the same `NullPointerException`, built from `getResourceName(id)`, so the error message still names `page_status`. The `LinearLayoutCompat` cast on the root stays untouched. Similar field-only renames are happening in other binding classes at the same time, such as `multipleView` in `UnpurchaseListBinding`, so this fits the same effort.

The risky part is callers. Any activity or fragment that reads `binding.pageStatus` stops compiling until it is switched to `binding.tvPageStatus`. I still need to search the project for those uses, including Kotlin code. A test should inflate the management list layout, call `bind`, and check two things: that `tvPageStatus` is non-null, and that it is the same instance as `root.findViewById(R.id.page_status)`. A second test, with that view missing, should check that the exception message still reports the `page_status` resource name.